The study-log date list and the classified/discover search screens pass their grouped sections around as a pair type from the com.umeng.pro package, named x1. That name is unclear and ties these screens to that package. Views, presenters and adapters should instead use the standard AndroidX pair for these date-or-title-to-items groups. That makes the code readable, and the section lists keep their content and order.

Today the date-mode study-log screen builds each section as an x1 of a date string and that date's knowledgeList. The presenter builds these sections, and StudyLogDateView.setData and appendData carry them. CSProStudyLogDateFragment hands them to StudyLogDateAdapter.setSections and addData. The search screens do the same with x1 of a title and its SearchItem list. Nothing here uses x1 beyond constructing it, passing it along and reading its first and second fields, so I can swap it for androidx.core.util.Pair everywhere it appears. I'm choosing the AndroidX type over Kotlin's Pair because SearchResultView is a Java interface and the adapters probably read the first and second fields. Kotlin's Pair would make me change those call sites, and keeping the same field-style access is the smallest move.

It has to be done across the whole chain at once: the view interfaces, presenters, fragment, activity and adapters, plus SectionedRecyclerAdapter's setSections if it names x1. Any override left on the old type breaks the build. I'll still check that the adapter's merge of a first group with the same date reads first and second the same way after the swap. A test should feed two pages sharing a date and confirm the sections and their order are unchanged.